The login callback interface and its implementation in SdkProxyChannel use placeholder parameter names: paramString, paramInt and paramObject. They say nothing about what the values mean, so anyone wiring a channel has to dig to learn that the string is a success message, the int is an error code, or the object is the logout result. The names should describe their meaning. Behaviour must not change.

Today SdkLoginUtils.LoginCallback declares onSuccess(String paramString), onFailure(String paramString, int paramInt) and onLogoutSuccess(Object paramObject). The anonymous implementation in SdkProxyChannel reuses those names. It logs paramString, forwards the string and int to loginListener, and passes paramObject.toString() to logoutListener. The names hide what the values are. From how they are used, the success string is a message, the failure pair is an error message and an error code, and the logout object is a result. I want to rename them msg, errmsg/errcode and result in both the interface and this implementation, so a reader of either side sees the same meaning.

Java ignores parameter names for overriding, so other implementers of LoginCallback keep compiling. I still plan to check them and rename them too for consistency. This is a pure rename. The float-manager rebuild, the comment about running before updateLoginStat(true), the token refresh with context, and the call to removeFloatView all stay as they are. The logout path still calls result.toString(), so it keeps the same behaviour if the SDK ever passes null. No new test is needed; the existing login and logout paths should behave exactly as before.